When another member joins a multi-user chat room, they show up in the video grid but never get a seat in the room's floating grid (mFrameLayoutList), so their tile is missing there. The joining member should be seated in that floating grid too, just as in the video grid.

In MultiChatFragment, the user-change callback runs on the UI thread. It has early returns for some cases, and after those it ends without seating the user in the floating layout. That is why mFrameLayoutList never gets an entry whose mUid matches the newcomer. I plan to call OnGetUserSeatedAction with the fragment, userInfo, itemChangeUser and isChange at the end of that path. That reuses the existing seating logic rather than building frames by hand in the callback. The early-return branches still skip seating, which probably suits the cases they guard, but I need to check that a real join never falls into one of them.

For the test, MultiChatRoomTest already waits for the video grid to show both me and other. I'll add a wait until chat().mFrameLayoutList contains an entry with mUid equal to other, placed before the chat message is sent. This pins down that a joining member gets seated in the floating grid, not only rendered in the video grid.